Code across the app reaches the application context through several different accessors, mixing `AppHolder.getContext()` and `AppContextProvider.getApplication()`, among others. This inconsistency makes the context source hard to reason about and change. Request parameter building and networking should all obtain context through one accessor, `AppContextProvider.getContext()`.

In `NetRequestParams`, the request JSON builder reads a resource value via `ResourceReader.getInstance().read(...)`. It gets the `Resources` from `AppContextProvider.getApplication()`, while neighbouring callers such as `AccountApi`, `UrlBuilder` and `VolleyQueues` are being moved onto `AppContextProvider.getContext()`. I want this call site to match them, so every network path uses the same context accessor. Keeping `getApplication()` here would leave one stray entry point. That would probably block removing or reshaping that method later.

The behaviour should be identical as long as `getContext()` returns the application context, or something with the same `Resources`. I still need to confirm that in `AppContextProvider`, along with whether it can return null before initialisation. The signed fields, the timestamp, and the MD5 signature logic nearby stay untouched. A test should confirm that the built JSON still holds the same resource-derived value and that the other fields are still populated.